The suggestion cases in MapConnectTask call a connectivity helper whose name does not say what it checks or what it returns. They also call a suggestion-building helper whose name hides that it turns a SuggestionConfig into a suggestion proto. These call sites should use a clearly defined online check: an active network that reports internet capability, with no network counting as offline. They should also use the clearer suggestion helper name. The case 6, 7 and 8 decisions must behave exactly as they do today.

Cases 6, 7 and 8 all end by wrapping SwitchingRenderer.createSuggestion on a SuggestionConfig in an Optional. Case 6 returns empty when the no_modify_accounts user restriction is set. Case 7 returns empty when third is true or second is false. Otherwise it calls ConnectivityUtil.checkConnectivity on the executor context, throws the result away and returns the suggestion. Case 8 offers the suggestion only when first and second are true and third is false. The need is naming and meaning. "createSuggestion" hides that it converts a config into a proto, and "checkConnectivity" does not say what counts as connected.

ConnectivityUtil now has isOnline. It asks ConnectivityManager for the active network, returns false if there is none or if its capabilities are null, and otherwise reports NET_CAPABILITY_INTERNET. So I point case 7 at isOnline and switch all three cases to toSuggestionProto. I could make case 7 gate on the online result, but that would change when the suggestion appears, and that is outside this rename. The result stays unused, as the existing comment describes. Whether it should gate the suggestion needs its own look.

Any other callers of the old names probably need the same update, and I should check the project for them. Tests should pin down three results for isOnline: false with no active network, false when capabilities are null, and true only when internet capability is reported. For case 7, the suggestion should still come back whether the device is online or not. Cases 6 and 8 should return the same Optional values as before for each input.